The message-content composables no longer compile against the current conversation model and component APIs. Several have been renamed. ImageContent and TextContent take differently named parameters, and the spans now expose their target as `resource` instead of `url`. The message renderer needs to be brought in line with these so the conversation screen builds and its clicks still navigate as before.

MessageContent dispatches on the content type. For images it calls ImageContent with `content` and `status`. For text it calls TextContent with `content` and `onRichTextSpanClick`. Those parameter names no longer match the composables. ImageContent already reads `image` and `messageStatus`, and it now treats `isError` as a property. The private `viewAction` extension on ClickableSpan also reads `url` from Span.InlineImage and Span.Link, but those spans now carry `resource`. The fix is to rename the call-site arguments to `image`/`messageStatus` and `message`/`onSpanClick`. The two span branches should pass `resource` into NavigateTo.Image and NavigateTo.WebLink.

Mention, PhoneNumber and TicketLink keep `userId`, `uri` and `ticketId`, so those branches stay as they are. I could add adapter overloads to keep the old names working. I'd rather follow the rename everywhere, because the nearby bubble layout and attachment code is being updated the same way. Other callers of TextContent and ImageContent probably need the same renames and still need a look. A test should check that clicking a link span or an inline-image span yields the matching NavigateTo action carrying the span's resource.